In the device ID code, the local variable that holds the ANDROID_ID value is named `type`. The name says nothing about what it holds, and the comments already call it ANDROID_ID. Anyone reading how the serial, board and MAC parts fall back has to check what `type` means. The variable should get a name that matches its content, and the generated ID must stay exactly the same.

The method reads `Settings.Secure.ANDROID_ID` into a local called `type`. It uses that value as the first part of the combined string. It also uses it as the fallback for `Build.SERIAL` and `Build.BOARD` through `valueOrFallback`, and as the fallback when neither wlan0 nor eth0 gives a MAC. The UUID is then made from those bytes. The comments describe this value as ANDROID_ID, so the name `type` is probably just a leftover. I'll rename it to `androidId` at each use and keep the order of the parts, the "-" separators and the fallback logic unchanged.

Because this is only a rename, the UUID input string is identical and existing IDs stay stable. That matters, since any change to the input would give every device a new ID. I'm not changing the MAC comment or the fallback behaviour here. The matching renames in LabelFormatter, StorageVolume and ChoiceItem are the same kind of clean-up. A test should check that the same resolver value and MAC inputs still give the same ID.